The SDK's public surface carries members nothing uses. NewEntry's setBody, a Heading text format, the stored proxy id on Proxy, a container alias getter, a stored-hash lookup, a temp-file creator and a cached text reader are all dead. They widen the API that plugin authors see and that we must keep working. Trim these unused members so the API says only what is really supported.

NewEntry_ keeps a body field, which starts as the empty string and can be changed only through setBody. submit() builds the entry's item list from the title and that body. No caller of setBody is left, so body is always empty and the setter only adds API surface. Dropping setBody from the NewEntry interface means the implementation loses the field and the override. I could keep the field as a private constant, but passing the empty string straight into the item list keeps the entry shape exactly as it is now: two items, the title and an empty second one. Dropping the second item would change what reads entries see, and that is a separate decision.

The other removals follow the same idea: Heading's textFormat, Proxy's getProxyId, SettingContainerProperties' alias getter, AdminPageTracker.getContainer, FileTemplateFactory_.getStoredHash, TsiDbFiles.createTempFile, CacheableFile.getText. Each one needs a project-wide search, including plugins, before it goes. A test should check that a submitted new entry and a submitted comment still get type 1 or 5 and the item list of title then empty string.